The AuthCodeLambda dispatcher still points at the old auth and API types. It uses the default login component with onSubmit, the old login form state with isSubmitEnabled, the old ContactVerificationType package, and an ApiAddress with a scheme field. The surrounding modules now expose renamed equivalents, so this file no longer compiles against them. The password "done" action and the captcha base-URL branch need to work against the current types, with their behaviour unchanged.

AuthCodeLambda switches on an index and casts its untyped arguments. In branch 0, the keyboard "done" action hides the keyboard. Then, if the LoginFormState allows submit, it clears focus and submits through DefaultLoginComponent.onSubmit. In the else branch it resolves a site key, then reads the current API address from ApplicationApiConfiguration.state.value and builds the base URL from scheme, "://" and host. That URL feeds CaptchaConfig. The types behind these casts have moved and been renamed. LoginComponent replaces the default component and has onSubmitClick. LoginFormState now lives under app.auth.model and exposes enabled. ApiConnectionState holds protocol instead of scheme. ContactVerificationType sits in another package. The same kind of renaming is happening in neighbouring dispatchers, for example onMapReady becoming setMapDelegate.

I keep the edit to mechanical renames. I don't restructure anything, because the dispatcher's control flow is still correct. Casting to the LoginComponent interface rather than a concrete class also means any implementation works. The risk is that these casts are unchecked. A wrong type fails only at runtime, so I need to check that the callers now pass LoginComponent, the new LoginFormState and a configuration whose state holds ApiConnectionState. I also need to confirm that enabled means the same thing isSubmitEnabled did. A test should pin down three things. With enabled false, the keyboard hides but focus stays and nothing is submitted. With enabled true, focus clears and onSubmitClick is called. The captcha base URL is protocol plus "://" plus host.